The chart settings element classes, including the colour change element, still sit on a chart-specific base class and use their own local helper types for colours. Other packages already provide a common XML element base and a shared colour representation. As a result the same concepts are modelled twice, and the colour change element cannot hand its from/to colours to code that expects the shared colour type. Move ColorChange onto the common element base and the shared colour type. Its reading and writing behaviour, including the useA default handling, must stay exactly as it is.

ColorChange currently extends ChartElementBase. It holds clrFrom and clrTo as ColorElement instances and resolves attribute names through resolveAttributeName. It overrides writeContent to emit the element. When reading, child elements are matched by their position in ATTRIBUTE_NAMES: index 0 is clrFrom, index 1 is clrTo and index 2 is the useA attribute, which is parsed with NumberParser.toBoolean. The default constructor builds two empty colour objects. The getters expose the ColorElement type directly.

The neighbouring classes, Scene3D, ActiveXControl and the colour scheme class abp, are moving to XmlElementBase at the same time. Their base-class hooks change too: readLocalName replaces resolveAttributeName, and writeElement replaces writeContent. The colour scheme class already switches its twelve colour slots to com.aspose.slides.odf.ColorChoice. Doing the same here keeps one colour type across the package. I could wrap ColorElement in an adapter instead, but that would keep the duplicate model alive. Because ColorChoice offers the same two constructors, a reader-based one and a no-arg one, it is a drop-in replacement. The parse loop and the index switch can stay untouched.

The override has to be renamed to writeElement, or it will no longer override anything on the new base and the element would silently stop being written. The @Override annotation will catch that at compile time. The public getters change their return type to ColorChoice, which is a source-breaking change. Any callers of getColorFrom or getColorTo need a look, and so does anything that still constructs ColorElement for this class. I also need to confirm that ColorChoice writes itself under the prefix and element name that ColorChange passes it, as ColorElement did.

A test should round-trip a clrChange with useA="0" and two colours, and check that the output is the same as the input. It should also check that with useA at its default of true the attribute is omitted, as the write comment states. Finally it should check that a freshly constructed ColorChange writes empty clrFrom and clrTo children without throwing.